The clean actions that remove a database's leftover directories and files use throwaway local names such as b, d, f, p1, lst1 and path1. In RemoveConfigDirs, d holds a comma-style list of directories that is later split into dirs, and path1 holds a normalized directory path, but neither name says so. The same pattern appears in the sibling clean actions. These classes delete things on remote hosts, so they should be easy to review. Rename the locals so each one says what it holds. Behaviour must stay exactly the same.

In RemoveConfigDirs.clean, a boolean b starts as true and is returned unchanged once the host list is non-null. A String d is reused three times to read DUMP_DESTINATION_LOC, FLASH_RECOVERY_LOC and ARCHIVE_LOG_DESTINATION_LOC for the database. Each time it is null-checked and split with CleanConfig.toStringArray into dirs, which goes to cleanDirectories. The flash recovery call passes dbName.toUpperCase(). In doesDirectoryHasDBNameDirectory, path1 is the input path with a trailing FILE_SEPARATOR ensured, and dbName is appended to it to test for a subdirectory. The code works, but the single-letter names hide intent. This matters most for d, since it is a raw list and not a directory, and the split array is already called dirs.

I'll rename b to ret and d to dirList, which sets it apart from dirs. I'll rename path1 to dirPath. I'll keep the single variable reused across the three property reads rather than making one per property. Three separate locals would be more churn than the task needs and might hint at a change in behaviour. The same renames go into RemoveDBFFile, RemoveSPFile, RemoveDirs and RemoveConfigFiles, so the family reads alike:
- f becomes fileList.
- p1 becomes rawMap.
- lst1 becomes staticFiles.
- RemoveDirs's d becomes dir, because there it holds a single path.

Every read and assignment of each renamed local has to move with it. In particular, the flow into the returned value and into the allOK accumulation must stay the same. The renames must not shadow existing fields or collide with other locals.

Nothing functional changes, so the existing behaviour is what tests should hold in place. For given properties, the same cleanDirectories calls with the same arguments should happen, including the uppercase name for flash recovery. The return value should still be true when hosts exist. The directory check should treat paths with and without a trailing separator the same.